The booking seat-count confirmation screen's layout now has a bottom sheet container with the id `bottom_sheet`. Its data binding gives code no handle to it, so fragment code cannot reach the sheet to drive its behaviour. Callers would have to fall back to `findViewById`. The binding should expose this view like its other id'd views, so the screen's logic can use it directly. Several sibling screens need the same kind of access.

Right now `FragmentBookingSeatCountConfirmationBindingImpl` registers id'd views in `sViewsWithIds` up to slot 25 (`loading_image`). It calls `mapBindings` with an array size of 26, so valid indexes run 0 through 25. It then hands those slots to the base class constructor, ending with `bindings[24]` and `bindings[25]`. Because `bottom_sheet` is not registered, `mapBindings` never records it, and the base binding has no field for it. My fix registers `R.id.bottom_sheet` at the next free slot, 26. I raise the array size to 27 so that index fits, and I pass `(View) bindings[26]` as a new trailing constructor argument. I cast to plain `View` rather than a concrete container type, so the fragment isn't tied to whatever layout class the sheet uses. The base class constructor needs a matching extra parameter and field, and that still needs a look. The other bindings changing alongside follow the same pattern of registering new slots, bumping the size and passing one more argument per slot.

The main risk is an off-by-one. If the size stays at 26, slot 26 falls outside the array. The slot number must also not reuse an existing index, or two views would fight over one slot. I'm not adding a LiveData slot, so the count of 6 and the dirty-flag layout are unaffected. The comment above the public constructor claiming 21 is the array size is already out of step with the code and stays misleading. A test should inflate the layout and check that the new binding field is non-null and is the same instance as `root.findViewById(R.id.bottom_sheet)`.